Two problems need fixing. First, if the configured brand name itself contains "dotCall" (for example "dotCall Plus"), fetching a localized text that mentions the app name never returns, so the UI hangs. The text should read "…configure dotCall Plus application…". Second, when two callers use the same web sender at the same time, the second one can stay stuck waiting after the first request finishes. Requests should still run one at a time, but the waiting caller must wake, finish with success, and leave its own response as the content.

The brand substitution in `Language.getText` swaps the literal "dotCall" for the configured brand name. The Russian and French assertions already use a brand of "Brand". What breaks is a brand that contains the word it replaces. My guess is that the substitution repeats while the text still contains "dotCall". Each pass then writes the word back, so the loop never ends. A single replacement over the original text would avoid re-scanning what it just inserted. I still need to confirm this in the `Language` code before I change it.

Pinning a hang in a test needs care, because a plain call would freeze the whole run. I will call `getText(cfg, 42)` on a daemon thread and join it with a 5000 ms limit. Then I assert that the result is exactly "Please activate and configure dotCall Plus application before dialing.". If the call hangs, the result stays null, the assertion fails, and the stuck daemon thread cannot keep the JVM alive. The brand is set by re-parsing the test's CONFIG with the name swapped, and I assert that `parseAndSaveConfiguration` returns true.

For `WebSender`, the intent is that only one request is in flight at a time. A second `sendURL` caller has to wait until the first one finishes. The symptom is that the waiter never wakes up, probably because the busy flag is cleared without a notify. Replacing the gate with broad synchronization would also serialize the calls. I would rather keep the existing wait and make sure every exit path, including errors, releases the gate and notifies the waiters. The shared `getHttpContent` should then hold the response of whichever request finished last.

The test uses a local `HttpServer` on 127.0.0.1 with an ephemeral port and a cached thread pool, so requests are not serialized on the server side. The "/slow" handler counts down an `entered` latch and then blocks on a `release` latch. Once the first request is in, I start the second thread and poll until its state is `Thread.State.WAITING`. A thread blocked on a monitor would show BLOCKED instead, so this checks that the caller is really parked on the sender's own wait. After releasing the slow handler, I join both threads and stop the server. I then assert that both `sendURL` calls return 0 and that the content is "two" from "/fast", which proves the waiting caller ran after the first one.